The rating leaderboard only gets checked for its first screenful. With more players than one page holds, nothing confirms that dragging past the bottom of the list brings in the next rows, or that pulling down past the top refreshes the list so a newly posted score shows up. I want the leaderboard to behave that way and be covered by a test. The existing rank-toast test also seeds a rival score through the Play Games client by hand, and that setup should be simpler.

Today changedRankShowsTheToast seeds a rival by setting the playgames.player system property, submitting 20000 with tag "9-0-0-1" through PlayGames.getLeaderboardsClient against R.string.leaderboard_rating, and then clearing the property. A paging test needs dozens of such submissions, so I want a launcher helper, score(name, value, tag), that does the same thing. The toast test then uses it and no longer needs the PlayGames import. I still need to check that the helper always restores the default player, because any property left behind would leak into later tests.

For the new test I seed thirty players, P1 to P30, with rising scores so P30 ranks first. Then I restart, let a few frames pass, re-fetch gameScreen and tap the leaderboard button. After the first load, gpLeaderboards[0] should be P30 and gpLeaderboards[25] should still be null, which pins the first page at under twenty-six rows without naming an exact size. Seven upward drags of 400 px should pull the list past its end enough times that the next page loads, leaving P1 at index 29. Then I post a new "Top" score at 20000 and drag down eight times to go past the top. The reload should put Top at index 0 and push P1 to index 30. That checks that the reload replaces the list instead of appending to it.

The drag counts probably depend on row height and on how the scroll code treats overscroll. If a count is too low the test fails instead of passing by chance, so I'll tune them against the real screen. Elsewhere, clicking a dialog button and stepping 0.1 s in OptionsBackTest moves to a step("dialog yes") helper in the same launcher, keeping test input on one path.